The DeviceInfo helper that returns display metrics is named getDisplayMetrics2. The "2" suffix suggests a second, competing variant, but there is only the one method. It should be called getDisplayMetrics, and every caller should use that name, so the API reads plainly and nobody goes hunting for a "first" version.

DeviceInfo.getDisplayMetrics2 returns a fresh DisplayMetrics with default fields when given a null context. Otherwise it returns the metrics from the context's resources. The suffixed name reads like a leftover, and I plan to rename it to getDisplayMetrics. Keeping the old name as a deprecated delegate would be the cautious choice, but it would leave two names for one behaviour. The callers appear to be internal, so a straight rename with no alias should be enough. I still need to confirm that nothing outside the module calls it. The body and the null-context fallback stay exactly as they are.

Every call site has to move to the new name. In BaseAdController that means the constructor's metrics field, the density and screen-size request parameters, and the FlashAd size string. AdViewFactory, both uses in AdFetchController, and SkipView.dipToPx change the same way. Before finishing I will search the project for any remaining getDisplayMetrics2 reference, so the build does not break. A small test should check that a null context still yields default metrics rather than throwing. It should also check that a real context returns its resources' metrics.